On a fresh install, the country preference starts as "1", but the country is now stored as a name picked in the country screen. The SMS encryption sequence also has no starting value. A first run should treat the country as not yet chosen, and the first encrypted SMS should carry sequence 1.

Confirm seeds first-run preferences from the pairs in `defaults`. It writes a value only when the key is still null, so stored values are never overwritten. `keyCountry` is seeded with "1", which fits the old integer scheme. BatchScreen now compares `keyCountry` against a name such as "Nicaragua", so "1" matches nothing. It probably also makes the currency screen (ModeSel) think a country was already chosen. Seeding "" marks the country as unchosen and keeps the string compare in BatchScreen from hitting null. I add the default here rather than guarding every reader, because this table is the one place first-run values live.

`keyENSeq` has no default at all. SmsJobsTest used to seed it with "5" by hand. The sender probably cannot parse a null value, so I seed "0". The first send then uses 1 and stores "1". Installs that already hold "1" for the country still need a look. Tests should check that the first SMS starts with the hex of the terminal ID and sequence 1, that `keyENSeq` is "1" afterwards, and that a batch order placed after choosing a country in ModeSel works.